On the voice leave-message settings screen, turning the feature on or off and having the camera reject the request leaves the screen wrong. A "set failed" message appears, but the screen keeps the new value, and the settings object in memory keeps it too. The screen then disagrees with the camera, and any later save sends the value the camera refused. When the request fails or errors, the stored setting should go back to what it was and the screen should show that old value again. This should hold for both camera protocols.

Right now `setVoiceLeaveMessageInfo(boolean isOpen)` returns early if `currCam` or `leaveMsgInfo` is null. Otherwise it shows progress and writes `leaveMsgInfo.isEnable = isOpen ? 1 : 0` before sending. It sends through `_fosSDKMethod` on a path chosen by `CommonUtils.isNewProtocol(currCam)`. Each path has `onFailure` and `onError` callbacks. Those only hide progress and show `R.string.set_fail` through `popwindow`. Nothing puts `isEnable` back, and nothing redraws the view. The doc comment says as much. So after a failure both the model and the view are left holding the value the camera refused.

The fix I'm choosing is to capture the previous `isEnable` in a final local before the write. Then in all four failure callbacks I restore it and call `loadVoiceLeaveMessageView()`, which probably rebuilds the toggle from `leaveMsgInfo`. That makes the toggle match the model again. The code suggests another option: write `isEnable` only once the request succeeds. That fails here because the same `leaveMsgInfo` object is what gets sent to the SDK, so the new value has to be in it at send time. Copying the object would mean more change and more risk. An alternative is to re-read the settings from the camera, but that costs another round trip. Restoring a saved int is simple, and it is enough. I'll update the doc comment to describe the rollback.

Edge cases need a look. The callbacks probably run on the UI thread because `hideProgress` is already called there, but I should confirm that before calling into the view. If a second toggle fires before the first one returns, a late failure could put back a stale value; I'm leaving that as it is. A test should force `onFailure` and `onError` on both protocol paths. It should check that `isEnable` is back to its old value, that the toggle shows that value, and that the fail message still appears.